The Penalty message class, a generated-style protobuf lite message holding one map field (number 1) from String keys to long values, is written against a package named com.google.c, with types and methods called m, s, r, a(), b(), d(), h() and so on. These names are unclear, they do not match the protobuf lite runtime API, and the class cannot be read or built against that runtime the way its neighbours can. Penalty should use the protobuf lite runtime's own types and method names, and keep exactly the same wire format and behaviour.

Today Penalty extends com.google.c.m and keeps its map in a com.google.c.s, seeded from s.a(). It copies the map on write through d() and b(). It serializes through r.a(output, 1, key, value) and sizes through r.a(1, key, value), with the result cached in a field c that starts at -1. Parsing goes through f_2.a() and b(tag), and errors are wrapped in com.google.c.o. Its structure is plainly a protobuf lite message: a dynamic-method switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and MAKE_IMMUTABLE, a lazily built parser, and a nested holder for the default map entry. The trouble is only the naming. Nothing in the class can be matched to the protobuf lite runtime by name, so it does not fit with messages that already use com.google.protobuf directly.

The fix is a mapping from each short name to its runtime counterpart, worked out from how it is used. m is GeneratedMessageLite and m.a_2 is its Builder. s is MapFieldLite, with a() as emptyMapField, d() as isMutable, b() as mutableCopy and c() as makeImmutable. r is MapEntryLite, with newDefaultInstance, serializeTo, computeMessageSize and parseInto. ai.a_2 is WireFormat.FieldType. g_2 and f_2 are CodedOutputStream and CodedInputStream, and k is ExtensionRegistryLite. o is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. w is Parser, and m.b_2 is DefaultInstanceBasedParser. m.j is Visitor, with visitMap, and m.h_2.a is MergeFromVisitor.INSTANCE. On the message side, a(output) is writeTo, b() is getSerializedSize, c is memoizedSerializedSize, u() is toBuilder, s() is makeImmutable and a(method, ...) is dynamicMethod. In the builder, h() is copyOnWrite and the field a is instance. The mapping is consistent in every place each name appears.

I keep fully qualified names in this class, because that is how it is already written, and I only swap the names themselves. I could rewrite it to match the newer generated style in the sibling map classes, with a getAssetsMap-style accessor set and named holder classes. That would change structure, not just names, and would make this hard to check as a pure rename. TradesByAccountResponse gets the same treatment in its own file, where it moves its imports from com.google.c.* to com.google.protobuf.* and renames the same calls.

The control flow must not move. MERGE_FROM_STREAM still has no break after its try block, and the comment there says control falls into GET_DEFAULT_INSTANCE, so no case may be inserted between them. Tag 10 is still field 1 with wire type 2. Each tag-10 record merges one entry after the map is made mutable, so a repeated key keeps the last value. Both catch clauses still wrap the exception with the unfinished message. putPenalty still throws NullPointerException for a null key before copyOnWrite runs.

The comments name the old methods: d(), b() and h() in the mutability notes, and c in the size-cache notes. They have to name isMutable, mutableCopy, copyOnWrite and memoizedSerializedSize instead, or they will point at things that no longer exist. Any other files that import com.google.c probably need the same treatment, and callers of the old short names, such as anything calling a() or b() on Penalty directly, still need a look.

A test should build a Penalty with a few entries through putPenalty and serialize it. The bytes must be one field-1, tag-10 record per entry, and an empty map must write nothing. getSerializedSize must equal the byte count, and parsing the bytes back must give an equal map. A stream with a repeated key must keep the last value. A null key must throw and leave the message unchanged. getDefaultInstance must be immutable.